Board is cluttered with compiler and IDE warnings and repetitive code that make it harder to read and maintain. The same four-line block that picks red or blue for the dice button is pasted at every turn change and game end. An array clone carries a cast it does not need, and a board position is written as an arithmetic expression that always comes out as zero. A couple of small spots elsewhere have the same problems. The request is to tidy these up so the code reads clearly and builds without warnings, while the game behaves exactly as it does now.

Board sets the dice button's foreground in several places: the constructor, the end-of-turn path inside the action handling, the four game-over branches (white and black bearing off all fifteen, white and black time running out), and the later turn switch. Each time it declares a local Color temp set to null, assigns Color.RED when currentTurn is 1 and Color.BLUE otherwise, and then passes temp to diceB.setForeground. In the two turn-switch spots it also passes temp to message.setForeground. The logic is trivial, but copying it this many times adds noise and invites drift if one copy is ever edited.

The other warnings are just as small. Two spots write tDice = (int[])dice.values().clone(). Calling clone on an int[] already returns int[], so the cast is redundant, provided dice.values() is declared to return int[]. I need to confirm that before dropping it. The clone itself has to stay: the comment above the first one says it exists so the saved snapshot does not share the array that dice.values() hands back, and saveBoard relies on that. blackBorneOff is built with an x position of (15-15)*SIZE, which is always zero. Writing 0 states the intent and removes the constant-expression warning.

For the colour, I'm using the conditional expression currentTurn==1? Color.RED : Color.BLUE inline at each call. That form already appears elsewhere in this class, for example in the message.setText calls and in the message.setForeground after the second roll, so it matches the file. I could pull it into a small helper method, but that adds a name for a one-line expression. Inline ternaries keep each site self-contained and consistent with the code around them. In the four game-over branches currentTurn has just been set to 1, so the expression always gives red there. I still keep the same expression so every site reads the same way and the result still follows currentTurn.

In the turn-switch blocks, message.setForeground used to share the one temp value with diceB. Now each call computes the colour itself. currentTurn does not change between the two calls, so both still get the same colour. Operation order stays the same: currentTurn flips first, then both colours are set, then message.setText runs.

Two other files get the same treatment. In the Backgammon main class, main assigns the new Board to a local cb that is never read. The constructor builds and shows the window by itself, so a bare new Board() is enough. In Move, the method that reports the best row builds a local result array only to return it on the next line, in both the no-move case ({-1, -1}) and the normal case ({row, destination[row]}). Returning the array expression directly does the same thing. None of these touch public signatures, so no callers need updating.

Behaviour must not change, so that is what a test or a quick manual check should pin down. The dice button starts red or blue according to the initial currentTurn and alternates after each turn, with the message label changing with it. After any win or timeout, both the button colour and the turn reset to red. The black borne-off area still sits at the origin. Changing dice.values() after a roll does not change the saved tDice, which shows the clone is still separate. In Move, the no-move case still returns -1, -1. A clean build with fewer warnings is the other thing to check.